Every checkHelper method in DemoHelper, and the matching clock-comparison methods in other classes, reads System.currentTimeMillis() again for each branch test. The "<" check uses a second reading and the "==" check a third, so the message printed can rest on two readings taken in different milliseconds. When neither test holds, the method prints "forward" even though the single later reading it compared may have equalled timeOne. Each method should take one later reading and make both comparisons against it, so the printed line reflects a single, consistent observation. The doc comments that describe the three-read behaviour should then be brought in line.

Right now each checkHelper method in DemoHelper (Jitter, Stall, Delay, Drift, Rate, Order, Tick, Sync, Lag, Bias, Nudge, Warp and Skew) stores one reading in timeOne. It then calls System.currentTimeMillis() inside the "<" condition. If that fails it calls the clock a third time inside the "==" condition. The Javadoc on checkHelperJitter already admits this: the branch taken depends on two reads that may fall in different milliseconds. So the three outcomes do not partition any single value. Say the second read equals timeOne and the third has moved on by a millisecond. The method prints "Ok, time still moving forward" although the reading the "<" test compared was equal to timeOne. The reverse can also happen: a backward step between the second and third reads can land the third read back on timeOne.

The cause is just the repeated inline call. The fix is to take the later reading once into a local, which I'll call now, and compare both now < timeOne and now == timeOne against it. Then exactly one branch matches a single comparison of two numbers. I thought about collapsing it with Long.compare or a switch on the sign. But the if/else-if/else shape and the three fixed messages are what these demo methods are about, so I'll keep that structure and only hoist the read. Switching to a monotonic clock such as System.nanoTime would also change meaning. The comment in checkHelperJitter says the point is that currentTimeMillis tracks the adjustable wall clock and a later read can be smaller than timeOne. I want to keep that "time travelling" branch reachable, so the clock source stays the same.

Edge cases are mostly about what stays possible. A backward wall-clock adjustment between the first and second reads still gives the first message. Back-to-back reads in the same millisecond still give "Time stood still!", which the Jitter comment calls frequent. The change only removes the gap between the two tests. Because the "==" test no longer makes a separate call, a clock step can no longer slip in between the "<" and "==" checks. The number of clock calls per invocation becomes always two instead of two or three.

The comments have to follow the code. The Jitter Javadoc should now say one reading goes into timeOne and a second serves both tests. The inline remark should talk about the second read rather than the third. The Stall and Skew Javadocs currently say "three-read comparison" and should say "two-read". Skew still prints one of three fixed messages, so that wording stays. The same pattern appears in SampleActivity's reportClockDrift methods, DebugHelper's checkClockDirection methods and SampleUtils' probeClock methods. Their comments talk about "later clock readings", "repeated readings" or "fresh readings", and I'll fix them in the same pass. Other copies probably exist in further classes, so I'll search the project for System.currentTimeMillis() used directly inside an else-if condition.

The methods print to standard out and read the real clock, so a direct test is awkward. A useful test would capture System.out, call each method and check that exactly one of the three fixed lines appears. Pinning the actual consistency would need an injectable clock, which these methods don't take. Short of that, a static check that each method calls currentTimeMillis exactly twice would guard against the pattern coming back.

Behaviour otherwise stays the same: same messages, same clock, same branch order. This is a local refactor with no signature changes, so callers need no updates.